In the walks search, scrolling to the bottom asks for the next page of results. If a new search is pressed while that page is still loading, the old page arrives late and its walks are added to the new results, so the list mixes two queries. A new search should show only its own walks, even when it is pressed during a page load.

Right now the search button's click handler marks more pages as available, sends RouteCalls.routes for the first page of the current text and distance range, and turns loading on. routesSucceeded always turns loading off, appends the incoming routes to the shared list and redraws. loadingPage is already set while a page is in flight, but a search sent during that time goes out anyway. Both answers then land in routesSucceeded, and the one from the older query gets appended next to the new results. Nothing ties a response to the request that caused it.

I could tag each request with a generation number, but RouteCalls' callback carries no such context. The simpler route is to hold the search. If loadingPage is true when search is pressed, I set a pending flag and send nothing. When the stale page arrives, routesSucceeded sees the flag, clears it, drops that page, and sends the first-page request using whatever is in the search box at that moment. Loading stays on throughout. The groups search fragment has the same shape and gets the same fix.

One thing still needs a look: whether a failed page load also needs to fire the pending search. A test should page with one query, search again before that page returns, and check that the total stays at the new query's count after things settle.